The scan-to-shop button on the goods category list launches scanning through a local `scanShopping()` path. Room-code scanning also has its own `startQrScan()` path. Goods scanning should open the app's shared capture screen in its goods mode, so every entry point behaves the same way and is easier to maintain.

Right now `onScanShoppingClick` in `CategoryGoodsListActivity` calls `scanShopping()`. The room-code screen has a parallel `startQrScan()`. Each caller starts scanning on its own, so they can drift apart. The scan module's `CaptureActivity` already knows which kind of scan it is serving, so the cleanest step is for each button to call the matching static starter: `CaptureActivity.startGoodsScan(this)` here and `startRoomScan(this)` on the room-code screen. I prefer this to keeping a wrapper in each activity or in a base class, because the mode stays explicit at the call site. The room-code screen keeps its `finish()` right after launching.

Other code also changes. `BaseSongListActivity` loses the `@Override` on its camera permission callbacks, which probably means the base declarations they overrode are going away. I still need to check whether `scanShopping()` has any other callers before I delete it. A test should confirm that tapping `scanShoppingButton` starts `CaptureActivity` in goods mode rather than room mode.